In the squad vault death game test, cleanup of the restored squad member and the owner's squad data happens only when every assertion passes. A failed check leaves the entity and level-wide squad data behind, which can pollute later tests. Cleanup should always run.

Inside the delayed callback, the test ticks SquadVault and then makes several h.m_246336_ assertions: the body still in the world is not replaced, the lost fighter is restored, and so on. After those checks it looks up the entity under lostId, discards it with m_146870_, clears PlayerSquadData.get(level).getSquads(owner), and then calls h.m_177412_. The assertion call probably throws on failure. If it does, everything after the failing check is skipped. That leaves a restored copy in the level and the owner's squads still populated, and squad data belongs to the level rather than the test structure.

I'll wrap the assertions in try and move the discard and the squad clear into finally. h.m_177412_ stays outside, after the try/finally, so success is still reported only when no assertion fails. The same problem exists in the sibling test with the 40-tick delay, so it gets the same treatment. The null check on the restored entity still matters, because a failure may happen before anything is restored. A useful check is that when the first assertion fails on purpose, the owner's squads are empty afterwards.